The factory classes for our use cases take their providers as parameters named provider, provider2, provider3 and so on, in both the constructor and the static create method. To tell which provider goes where, you have to match positions against the field assignments. That makes call sites hard to check and IDE hints useless, and a mix-up between two providers of similar type is easy to miss. The parameters should carry names that say which dependency each one supplies. Behaviour and signatures by type and order must stay as they are.

Right now DownloadUseCaseFactory's constructor takes five providers: provider through provider5, typed as UserDataRepository, UserRepository, PackagesRepository, PackageMapper and CheckoutUseCase. It assigns each one to a field that already has a meaningful name, such as userDataRepositoryProvider and checkoutUseCaseProvider. The static create method passes the same numbered names straight through. The fields show the intended meaning, but the parameters hide it, so anyone reading a call to create has to count positions.

I'll rename each parameter to match the field it feeds, in both the constructor and create. Inside the constructor the parameter then shadows the field, so the this. qualifier becomes essential. The assignments already use it, so nothing else in the body changes. I'm deliberately keeping the types, the order and the public API the same. Reordering, or adding null checks, would change behaviour or call sites, and this is meant to be a readability-only pass. The sibling factories (PlaybackUseCaseFactory, DatabaseUseCaseFactory, PasswordResetUseCaseFactory, PlayerUseCaseFactory) get the same treatment. In PlaybackUseCaseFactory one parameter becomes userProfileUseCaseProvider, matching its field rather than its ProfileUseCase type, so I follow the field name each time.

Parameter names are not part of the Java binary signature, so existing callers probably compile unchanged, though any code that uses reflection on parameter names still needs a look. A test should pin down the wiring: build the factory through create with distinct providers and check that get() hands each dependency to the right slot. That would catch an accidental swap during the rename.